Sound selection across the app relies on bare numbers. GameOn and several other screens send the sound service a "sound_type" of 1, 2 or 3 for the background tracks and pass 4 to 8 to playGameMusic for effects and score jingles. The service then switches on those same literals. Nothing ties a number to its track, so reading or changing any call means cross-checking the service's switch by hand, and a wrong digit fails silently. Every sender and the service should refer to these sounds by readable names. Which sound plays, and when, must not change.

Right now GameOn talks to BackgroundSoundHQ using magic integers. When the game starts it sends the "play_sound_ben_presidents" action with sound_type 2, which the service maps to R.raw.game_song. When the player leaves through the finish button, back press or isFinishing, it sends 1, the menu backsong. During play, a correct answer calls playGameMusic(4) and a wrong one playGameMusic(5). The result screen calls 8 for a perfect score, 6 above half and 7 below half. In the service, one switch maps 1, 2 and 3 to backsong, game_song and anthem. Another maps 4 to 8 to success, fail, averagescore, lowscore and highestscore. AnthemShow, MenuActivity and BenHandy send 1 or 3 in the same way.

The trouble is that the meaning of each number lives only in those switch statements. The comments in AnthemShow and BenHandy that explain "sound type 3" and "sound type 1" show that readers already need help. A typo such as 6 for 7 compiles and plays the wrong jingle with no warning.

I plan to add a SoundType holder of named int constants: PLAY_BACK_NORMAL, PLAY_BACK_GAME, PLAY_BACK_ANTHEM, PLAY_SUCCESS, PLAY_FAIL, PLAY_AVERAGESCORE, PLAY_LOWSCORE and PLAY_HIGHESTSCORE, keeping the current values 1 through 8. I considered an enum because it would be type-safe. But the value travels through an Intent extra read with getIntExtra and is used as a switch case label. An enum would mean changing the wire format to a name or ordinal and rewriting both switches. Plain static final ints are compile-time constants, so they work directly as case labels, and putExtra and getIntExtra stay as they are. playGameMusic probably takes an int already, so its signature needs no change, but I'll confirm that.

Values matter here. The constants must equal the old literals exactly, because any code I miss that still sends a literal should keep working. The background and effect codes also have to stay distinct, since both ranges are plain ints. The getIntExtra default of 1 in both service branches becomes PLAY_BACK_NORMAL, which is the same value. The change has to touch every sender: GameOn's five intent sites and its five playGameMusic calls, AnthemShow, MenuActivity, BenHandy, and both switches in the service. Afterwards I should search the project for any remaining putExtra("sound_type", <digit>) or playGameMusic(<digit>) calls.

A test should pin down that each constant still maps to its expected raw resource in the service: PLAY_BACK_NORMAL to backsong, PLAY_BACK_GAME to game_song, PLAY_BACK_ANTHEM to anthem, and the five effect constants to success, fail, averagescore, lowscore and highestscore. It should also check that the eight constants are unique. If GameOn's intents can be captured, a check that game start sends PLAY_BACK_GAME and exit paths send PLAY_BACK_NORMAL would guard against the two being swapped.